LocationPicker, which passes a picked longitude and latitude back to the caller, is written against unreadable short names: the base class UtilsTransActivity.a_2, the callback type sc.p_2 and its method l. That makes the location result path hard to read and maintain. It should use the descriptive delegate and Kotlin function types that the other transient-activity helpers are moving to, and behave exactly as before.

Right now LocationPicker extends UtilsTransActivity.a_2 and keeps a static locationCallback typed as sc.p_2<? super String, ? super String, Unit>. In the result handler it copies the callback into a local. If requestCode is 200, resultCode is -1 and the callback is non-null, it calls callback.l(longitude, latitude), falling back to "" for a missing coordinate. In every case it then calls activity.finish(). Sibling helpers such as MapDrawLauncher, PicturePickerActivity and QrScanActivity are switching to UtilsTransActivity.TransActivityDelegate and the kotlin.jvm.functions types, so this class should match them.

My plan is to retype the base class, the static field and the local as Function2 and call invoke instead of l. The request code check, the -1 check, the empty-string defaults and the unconditional finish all stay as they are. Any place that assigns locationCallback probably passes a Kotlin lambda, which already fits Function2, but I still need to check those assignments. I should also check whether this class overrides the delegate's old c/b method names, which need renaming to onCreated/onActivityResult as in MapDrawLauncher. A test should confirm three things: the callback gets both coordinates only on code 200 with a -1 result; cancel or a null callback skips it; and the activity finishes either way.